Loading more events for a plant can crash when the newest stored page entry is null, and merging the loaded pages for display also fails if any entry is null. Requesting more should simply do nothing when no next page is known, and the merged view should use only real pages.

In getMorePlantEvents, I force-unwrap _eventsControllerData.last() with !! before reading hasNextPage, so a null newest entry throws instead of just not paging. The merge step has the same weakness: reduce over _eventsControllerData runs acc!! and current!!, so one null entry anywhere breaks the whole view. I'm treating a null last entry as "no next page", using a safe call compared against true, which keeps the page number and fetch untouched in that case. For the merge I drop nulls first with filterNotNull, which is clearer than guarding inside the lambda. The existing !! there then becomes redundant but harmless.

The comment warns that last() throws on an empty list after clear(). A safe call does not change that, so I still need to check what last() does on this type when empty. Likewise, if every entry is null, the filtered list is empty and reduce throws; I should check whether the branch before it guards that. Tests should cover a null newest entry (no page increment, no fetch) and a mix of null and real pages merging correctly.